Banner and interstitial ads in the lyrics screen do not behave as intended. The banner should stay hidden until an ad loads and then appear, with a log entry when it opens. The interstitial reference should be dropped once the ad is shown. The same problem appears on the other ad-hosting screens, which should all match.

Right now this fragment builds its banner with `AdSize.o` and gives its `AdListener` overrides with the unclear names `o()` and `p()`. Its interstitial `FullScreenContentCallback` uses `e()` and `b()`. None of these match the documented SDK callbacks. So the code that sets the banner to `View.VISIBLE`, logs "Ad Opened", and nulls `interstitialAd` after showing is probably never called by the ad library. The banner would then stay `View.GONE` forever. I'll rename them to `onAdLoaded`, `onAdOpened`, `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`, and use `AdSize.BANNER`. I could keep the local `adSize` variable, but it adds nothing, so I'll pass the constant straight to `setAdSize`.

The same pattern sits in `LyricsFragment`, `GalleryFragment`, `ChalisaTextFragment`, `PhotoPreviewDetailActivity` and `CartoonChalisaActivity`. They all need the same renames, plus the comment in `LyricsFragment` that mentions `o()`. The existing `onAdFailedToLoad(i)` override takes an int, and it still needs a look against the SDK's current signature. A test should pin down three things: the banner stays hidden until a load succeeds, it becomes visible afterwards, and `interstitialAd` is null after the showed callback fires.